On the login screen, Facebook sign-in never finishes: after the user returns from Facebook, the result is not handed to the Facebook SDK, so no login happens. Also, flipping the on-board switch does not refresh the app's on-board state. Both should work as users expect.

In LoginActivity, onActivityResult only checks for RC_SIGN_IN and handles the Google result. The Facebook SDK relies on its callbackManager receiving every activity result, and nothing passes it on. So the Facebook login callback never fires and the user stays on the login screen. The fix is to call callbackManager.onActivityResult(requestCode, responseCode, data) first, before the Google check. The SDK ignores request codes it does not own, so Google sign-in is unaffected and I don't need a separate request-code branch.

The on-board switch's onCheckedChanged saves the choice through commonFunctions.changeCommonConfigurationSettings but never calls appConfig.checkOnBoard(). I'll call that right after saving, so the cached state matches the switch before the social buttons are hidden or shown. I still need to check that checkOnBoard reads the newly saved setting. Tests should cover the Facebook login result reaching the SDK callback and the switch toggling the Google and Facebook buttons.